The contact manager misbehaves under concurrent use. Status changes for the owner account can race, because the code that reads and updates the owner's online/offline state does not reliably exclude other threads. Notifying UI chat handlers can fail if a handler registers or unregisters during a callback. Looking up a contact by peer id can also fail while the users map is being changed. Asking whether the local user is offline throws when no local user contact exists yet. Online contacts never keep their last peer id. All of these should work reliably.

The owner's account status is a static Integer, `ownerAccountStatus`. Both `convertRemoteStatus` and the status listener synchronize on that field. Inside the listener's synchronized block the field is reassigned to the new status from the event. After that, later threads lock a different object than the one a thread may still hold, so the mutual exclusion does not hold. Locking on a boxed Integer is also fragile in general: small values are cached and shared across the JVM, so unrelated code locking on the same value could contend with us. The fix is a dedicated, final lock object that both places synchronize on, while the Integer field stays as plain data. I keep the field itself and its reads and writes as they are, and only change what the monitor is.

`getUserContactVOByPeerId` loops over `usersMap.values()` with no lock. If the map is a synchronized wrapper, which is likely given how it is used, iterating its views still needs a manual lock on the map. Without it, a concurrent put or remove can throw ConcurrentModificationException or return a stale result. I wrap the loop in `synchronized (usersMap)`. Returning from inside the block is fine. I should still check that other iterations over `usersMap` elsewhere lock the same object, so the guard is consistent.

UI handler notification has the same weakness in several places: the status listener, new-member, removed-member (twice), and both member-updated paths. Each iterates the live `handler` collection directly. A handler that reacts to a callback by registering or removing itself would modify the collection mid-iteration. I iterate over a fresh `ArrayList` copy instead. This is simpler than switching the field to a copy-on-write collection, which would touch its declaration and every add/remove site. The trade-off is that a handler removed during a dispatch still receives that one dispatch, which is acceptable. The per-handler copy of `updateUsers` in the member-updated path stays as it is.

`isLocalUserOffline` dereferences `getLocalUser()` directly, which fails when the local contact hasn't been built yet, for example early in startup. The account id is all that is needed, and `Personal.getAccount()` already provides it. So I fall back to that when the local contact is null, and the presence query stays the same.

While building a `UserContactVO`, the code sets the belmemex id to `user.getLastPeerId()` when the account is not offline. It then unconditionally overwrites it with `belmemexUser.getBelmemexId()`, so the online branch has no effect. I reorder the two: first set the default from `belmemexUser`, then override with the last peer id when `accStatus` is non-null and `isNotOffline`. For offline or unknown status, the value stays the belmemex user's id as before.

Tests should pin down several behaviours. An online contact carries its last peer id, and an offline or status-less one carries the belmemex id. `isLocalUserOffline` works with no local contact. A handler that unregisters itself inside `memberUpdated` or `statusChanged` doesn't break the dispatch, and the remaining handlers are still called. A stress test on peer-id lookup with concurrent map edits should not throw. Concurrent `convertRemoteStatus` calls during an owner status change should see a consistent value; that last case is hard to make deterministic, so it may be better to assert it by inspection than by timing.